When the activity starts its update loop more than once, for example after a pause and resume, an older update thread can keep running next to the new one. Both then poll the session and update values. Only one update loop should ever be active, so that work isn't duplicated or raced.

startUpdateThread starts an anonymous Thread whose loop runs while isRunning is true and calls updateValues whenever session is non-null. The only exit condition is isRunning. If the activity stops and starts again before the old loop has checked the flag, isRunning is already true again and the old thread never leaves its loop, so two loops run. isRunning is also a plain field written from the UI thread, so the worker may not see the change at all. Making it volatile fixes that visibility problem but not the overlap.

My fix is to keep a volatile reference to the current thread and have each loop also require that updateThread is itself. Starting a new thread replaces the reference, and the old loop then exits at its next check. I prefer this to interrupt() or join(): join would block the UI thread, and interrupt only helps if the loop sleeps and handles InterruptedException, which still needs a look. One detail matters: the assignment happens inside the expression, before start() runs, so the new thread sees its own reference. A test should call startUpdateThread twice and check that only one loop keeps calling updateValues.